In the collab space delete/move web service, the JSON objects that collect per-object move failures have meaningless placeholder names, both in the loop that validates each object id and in the batchMove helper. The maintainer wants these variables to say what they hold, so the code reads professionally and is easier to maintain. Behaviour and response shape must stay exactly the same.

Inside the loop, a JSONObject named caca is created for each objectid. If the accumulated error string is non-empty, it gets "objectid" and "error" keys. Otherwise it is replaced by whatever batchMove returns. Either way it is appended to resultsa only when its length() is non-zero. batchMove builds its own object, caca1, which stays empty on success. In the catch block it is filled with the collab space id and String.valueOf of the exception message. Both names hide the fact that the object is a failure record, and the first one is unprofessional. I'll call both moveFailure. The two are in separate scopes, so sharing a name causes no clash, and it makes clear that batchMove returns the same kind of record the loop appends. The related sharing service has a similar placeholder, toto, that I'm renaming to failedIds.

This is a local rename only. The JSON keys, the length() check and the exception handling stay exactly as they are. The odd ordering in the check that tests error.isEmpty() before comparing it with null is out of scope here. No test should see any difference. A check that a bad organization or a failing move produces an entry with "objectid" and "error", while a successful move produces no entry, should still pass unchanged.